Sample-related enums such as the sample and sensor types now live together in one shared config holder, so the session sample classes no longer build. The pipe sample copy constructor also hands the wrong flag to its base, so copies lose their map-saved state.

PipeSample imports SampleType and SensorType as top-level types in com.teltevo.config. The other session classes, StateMachineClient and MainActivity are being moved to the nested com.teltevo.config.SampleEnums.* types, so this file needs the same import change to keep compiling. I only update the import paths. Adding a wildcard or aliasing the old names would hide which enums the class actually uses.

The copy constructor builds the base Sample from cSample.m_nSampleTime, m_nIntensity, m_nCounter and then cSample.m_bChopper. That last boolean is probably the base's saved-to-map parameter, so a copy currently takes the chopper setting as its saved-to-map flag. I pass cSample.m_bSavedToMap there instead. I still need to check the Sample constructor's parameter order, and whether m_bChopper now has to be copied on its own after the super call. A test should copy a PipeSample whose saved-to-map and chopper flags differ, and confirm the copy keeps the original saved-to-map value along with intensity2 and quality.